In the ongoing-order screen, the field holding the order details from the get-order-details response is named `category`. That name is misleading, because the field has nothing to do with categories. It should be renamed to say what it holds, so readers don't misread the order flow. Behavior must stay exactly the same.

In OrderOnGoing, the field `category` is a list of getorderdetails Datum. When the order-details call returns success, the code parses the result into GetOrderDetails and sets `category` from getData(), alongside `gethistory` and `getProduct`. The name looks like it was carried over from another screen. It hides the fact that this is the order's data, which makes it easy to confuse with real product categories elsewhere in the app. I'll rename it to `orderdata`. That matches the model package and fits how the sibling lists are named. The same clean-up is happening in Coupans and Productdetail, where names like `productDetails`, `login` and `msg` are being made meaningful.

This is only a rename. The type, initial empty list and assignment point stay the same. Every other read of the field in this class, such as filling address, totals or status, still needs a look so each one is updated. The compiler will catch any I miss. There is no behavior to test beyond the existing order-detail display still showing the same values.